Intents that open HomeActivity or ModuleActivity carry the target module and selected tab as raw string literals such as "module", "MyFavorite" and "SelectedTab". These are repeated across the codebase. One typo in a sender or reader would silently break navigation, for example from a friend-finder notification. Senders and readers should share a single definition of these keys and values.

Today PollNotificationService builds the friend-finder notification's intent by putting "module" = "MyFavorite" and "SelectedTab" = the friend finder tab string into an Intent for HomeActivity. HomeFragment reads "module" back with a literal and compares it to "home". TrackAlertBar, LeaderboardFragment and the participant favor fragments each repeat the same literals, with "CourseMap" as another value. Nothing ties these together, so a misspelled key or value would only show up as the wrong screen opening. I want the keys to live on the activities as EXTRA_MODULE and EXTRA_SELECTED_TAB, and the values in a shared Module class with MY_FAVORITE, COURSE_MAP and HOME. I choose plain String constants over an enum because the receiver reads the extra with getStringExtra and compares it to strings. Switching to an enum would also change the payload type.

The constants' values must stay equal to the old literals. That keeps pending notifications and any readers I haven't converted working. It also matters for the tab extra's reader, which I still need to check. Here I only swap the two putExtra calls and import Module. The shared-PendingIntent behaviour with request code 0 and FLAG_UPDATE_CURRENT stays as it is. A test should assert that the notification's intent carries the same module and tab values as before, and that HomeFragment still treats an empty module or the home value as the home case.